The update-check setup in MainActivity.onCreate is hard to follow because its local names don't match what they hold. A local holding the update factory is named as if it were a static manager field. One name is reused for two unrelated objects: the builder that makes the factory and the update handler. The snackbar listener is named after a calendar. The builder class in the updater package has a name about photo results, which has nothing to do with its job. Please give these meaningful names so the code reads correctly. Runtime behaviour must stay exactly the same.

Today onCreate builds AppUpdateFactory.instance at most once, inside a lock on the class. It creates an updater.HasilFotoHolder, gives it a PlayCoreContext wrapping the application context (or the activity when that is null), and calls build(). The instance is copied into a local called sAppUpdateManager. Its provider yields the AppUpdateManager. The code then reads the service's handler into a local called playCoreApplication. A null handler leads to the -9 AppUpdateException path. Otherwise an UpdateInfoRunnable is posted on the handler's thread. Finally the listener, held in a local called calendarSnackbar, is registered under the manager lock and then the registry lock.

The trouble is only naming, but it misleads. The "s" prefix suggests a static field, yet sAppUpdateManager is a local holding a factory, not a manager. The name playCoreApplication first names a builder inside the synchronized block. It then names an UpdateHandler in the outer scope. That is legal only because the first one is scoped to the block. A reader can easily think the handler null check concerns the builder. The builder class name, HasilFotoHolder, says nothing about building components.

I am choosing plain renames over restructuring, such as pulling the factory setup into a helper. The comments here carefully document the lock order shared with onStop and the -9 behaviour, and I don't want to risk either in a change whose purpose is readability. The new locals are factory, builder, connection and listener. The builder class becomes updater.ComponentBuilder. "connection" fits the handler, whose getHandler() is what gets posted to. Each name is now used once in the method, so nothing is shadowed.

Renaming updater.HasilFotoHolder means changing its declaration and every reference to it across the project. PrintBT also uses a class called HasilFotoHolder, unqualified, with an activity field and a role as a print task callback. That is probably a different class from the updater one, but it needs a look before I touch it. In PrintBT I only rename its local from contact to printCallback and leave its type alone. Other references to the updater builder class still need a search.

Nothing observable should change. The lock order, the null-context fallback, the -9 error code, the MAIN runner for UpdateCompleteListener, and the NullPointerException message for a null listener must all stay as they are. A test should pin that down. With a null handler, the listener receives a failure carrying -9. With a handler, the info request is posted. Registering a null listener throws with the same message. Calling onCreate twice still builds the factory only once. Beyond that, a clean compile is the main check.